The product package detail screen calls EventBus and Glide through short, unclear single-letter methods such as `EventBus.c().a(...)`, `RequestOptions.e(...).a(...).b()` and `builder.a(...)`. These are not the libraries' documented names, so a reader cannot tell what each call does, and the code is hard to build against and maintain alongside the real library APIs. Every call should use the libraries' documented public method names. Behaviour must not change: the same cart events go out in the same order, and product images load with the same placeholder, error image, cropping and thumbnail as today.

When the add-to-cart request succeeds, this activity posts a `CartUpdateEvent` and then a `StringValueHolder2` holding the member id, both through `EventBus.c().a(...)`, and only after that calls `addShopCartSuccessfully()`. In two places, the selectable product rows and the main `product2` row, it builds `RequestOptions` with `e(R.drawable.loading_spinner).a(R.drawable.loading_spinner).b()`. It then loads the `_400x400.ashx` image, applies those options, attaches a `_40x40.ashx` request through `builder.a(thumbnailRequest)` and calls `into` on the image view. The calls work, but their names say nothing about what they do.

The fix is a one-for-one rename to the documented API. `EventBus.c()` becomes `getDefault()` and `a(event)` becomes `post`. `RequestOptions.e` becomes `placeholderOf`, the chained `a(int)` becomes `error`, `b()` becomes `centerCrop`, and `builder.a(RequestBuilder)` becomes `thumbnail`. I won't restructure the loading code, for example by merging the two identical option chains into a helper or chaining everything into one expression. A pure rename is easier to check, and it keeps the comments that describe the spinner and the 40x40-then-400x400 behaviour accurate. The order of the two posts and the `addShopCartSuccessfully()` call stays exactly as it is, because listeners are meant to refresh counts before the cart screen opens.

The single letters are ambiguous, so each mapping has to be checked against the real signatures. The same letter stands for different methods depending on the receiver and argument type. `a` is `post` on the bus, `error` on options, and `thumbnail` on the builder, and elsewhere the builder has a float `thumbnail` overload. `Glide.e(context)` and `Glide.a(this)` in other classes both mean `with`. Mixing up `placeholderOf` and `error` would not change anything visible here, since both use the spinner. The `b()` to `centerCrop` mapping does affect how images look, though, so I need to confirm it against the Glide version in use.

The same rename is needed wherever these letters appear. That includes `register` and `unregister` in the suffice detail activity, the suffice and order list adapters, and the suit detail activity's plus and minus buttons. Any remaining callers still need a search. The project must compile against the public API with no single-letter calls left. A test should confirm that `CartUpdateEvent` is delivered before the member-id event, and that both arrive before the success callback. It should also confirm that each product image requests the 400x400 URL with the 40x40 thumbnail and shows the spinner while loading or on error.